When a user opens an album, artist, genre or playlist, the song lists read from the media library never release their database cursors on the normal path. These open cursors pile up as the user browses. Every list should release each cursor it reads once its rows are copied.

In MusicPlayerFragment, five methods follow the same pattern. Each one queries a cursor and loops over it with do/while on moveToNext to build listSongs. On the empty branch it already calls cur.close(), but the success branch returns listSongs with the cursor still open. AlbumsFragment and ArtistsFragment have the same leak after their loops. PlaylistsFragment fires resolver.query on the new playlist URI and throws the result away without closing it. The fix is to close the cursor right after the loop, before returning. A try/finally is an option, but it would be more restructuring than the existing else branch style calls for. I'm not adding a null check inside the loop branch, since it presumably runs only after a non-null cursor has moved to its first row.

A test should wrap the media provider so that it records every cursor it hands out. It should then open each tab's first entry and check that the song list is non-empty. Finally it should assert that every recorded cursor reports isClosed. To have a playlist to open, the test needs PlaylistsTest.playlist to be package-visible.